The method that binds one chapter of the read-task card in `TaskCenterReadTaskHolder` is hard to follow. One parameter is called `taskList` even though it holds a single task, and that name shadows the holder's own `taskList` list. The chapter is called `plan`. The position is `finalJ`, and it is copied into extra `final…` locals before the click handler uses it. The claim handler's index is just `i`. These names should say what they hold: the task, the chapter and the chapter's position. Behaviour must not change at all: the amount text, the status styling and the claim order all stay the same.

`createChapter` takes a task item, a chapter item, the chapter's binding and a position. It wires a click on the root to `handleClaim` and sets the money text. That text is the chapter's `score` plus "元" when the status is 2, and "?元" otherwise. The method then resets alpha, title, text colour, padding and the red packet image before it branches on status 1 ("领取") and status 2 ("已领取", alpha 0.5, opened packet). Before it sets the click handler, it copies three of its four arguments into `finalTaskList`, `finalPlan` and `finalJ1`. That pattern matters only for effectively-final captures in another language. Kotlin parameters are already read-only, so the lambda can capture them directly and the copies add nothing.

The naming is the real problem. The first parameter is called `taskList` but holds one `TaskCenterItemInfo`. The class also has a nullable `taskList` property that `handleClaim` indexes with `taskList!!.get(i - 1)`. Inside `createChapter` the parameter shadows that property, so anyone reading "taskList" there has to work out which one is meant. `plan` and `finalJ` don't say that they are the chapter and its position. In `handleClaim`, `i` hides the fact that the ordering check reads the entry before the selected chapter.

I'll rename the parameters to `task`, `chapter` and `index`, drop the three copies, and pass the parameters straight to `handleClaim`. Every read of `plan` in the status branches and the money text becomes `chapter`. In `handleClaim` I'll rename `i` to `chapterIndex` and leave its logic alone. Status 0 still opens the task and shows the "再看…领～" toast. A status-1 selection still looks up the previous entry, but only when `chapterIndex - 1 >= 0` and the list is non-null, and it still blocks the claim with "请先领取上一个任务奖励～" if that entry is also status 1. Once the shadowing parameter is gone, `taskList` in this class always means the property.

The parameter order and types stay the same, so positional callers need no change. Any call that passes named arguments such as `plan =` or `finalJ =` would break, so I need to look at every call site of `createChapter` and `handleClaim`. Everything here is private, so those call sites can only be in this file. I also need to check that nothing else in the file reads a local named `finalJ1` or similar.

This is a pure rename, so a test should pin down unchanged behaviour. A chapter with status 2 shows its score plus "元". Any other status shows "?元". Status 1 shows "领取" in white on the red background, and status 2 shows "已领取" at half alpha. Clicking a chapter calls `handleClaim` with the same task, chapter and position as before. Claiming a status-1 chapter whose previous entry is also status 1 shows the ordering toast, and the first chapter (index 0) skips that lookup.